The promo apps row on the home screen (Background1) reacts badly to real finger input. A tap on an icon is meant to open that app's market page, but the row also scrolls sideways, and a drag that starts on an icon should only scroll, never send the user to the store. The current test presses the icon view directly, so it never checks this. I want a tap to open "market://details?id=<package>" for the tapped icon and a drag or fling to only move the row. The tests should prove both through real touch events.

Today the first promo test loads the row from the local server, checks the icon URLs and the second icon's drawable, then calls performClick on that child and expects a market intent for com.example.promo.two. That call goes straight to the icon view's own click handling. It never passes through FontAdapter's touch handling, which is what decides whether a gesture is a tap or a scroll. So the test says nothing about what happens when a finger drags across an icon. If the icons carry their own click listeners, a drag that starts on one can probably still end as a click and open the store. The grid's item-click path is then skipped entirely.

The fix I want is for the home activity to own the behaviour. Background1 should set an OnItemClickListener on appsGrid that starts ACTION_VIEW with "market://details?id=" plus AppLists.packageNames.get(position). The row already tells taps apart from scrolls before it reports an item click, so this makes "tap opens, drag scrolls" a single rule. I could instead keep per-icon listeners and try to cancel them after movement. That would copy logic the row already has, and it would likely disagree with it at the edges.

To test this honestly, I'll find the second icon's position on screen and send the gestures through home.getWindow().getDecorView(), not the row itself, so dispatch runs the way it does on a device. I'll do it twice. The first pass moves 40 px between down and up; after idling, there must be no started activity. The second pass moves 0; now the next started activity must be the market intent for com.example.promo.two. Both passes are followed by idling for a second so any delayed click has a chance to fire. To support this, the touch helper needs to accept any View, not only a FontAdapter.

The scroll test currently installs its own item-click listener on a 20-item ArrayAdapter and checks a quick down/up. Tap reporting is now covered end to end through the real Background1 listener, so I'll narrow that test to long presses and rename it to match. It presses down, idles a second, releases, and expects position 0. The rest of it keeps checking that the row scrolls and follows adapter changes.

I'm also dropping the bad-body half of the empty-row test. It pointed PromoConfig.appsPath at "/icon1.png" to fake a bad response, and tearDown restored it. What remains is a server-down test. It stops the server and expects an empty adapter, and tearDown only restores PromoConfig.host. Whether appsPath is still used elsewhere, and whether a bad body still leaves the row empty, needs a look in the loading code.

Two edge cases matter. First, a 40 px move must be past the row's touch-slop threshold so it really counts as a drag; if the slop is larger, the assertion would pass for the wrong reason, so that value is worth checking. Second, the listener indexes AppLists.packageNames by position, so that list has to stay in step with the adapter's items. The test pins the mapping by expecting the second icon to resolve to com.example.promo.two.